Several methods in the dashcam bridge provider take parameters with meaningless names like i, i2, s and s2. Readers can't tell what each argument means without tracing the callees. Give these parameters descriptive names so the API documents itself. Behaviour stays unchanged.

In DashCamBridgeProvide, queryState forwards two ints to DashcamBridge.queryFlutterBindDevice. checkPermission forwards two strings to DashcamBridge.queryWifiRedirection. setMode passes one int to DeviceDatabase.deleteLocalDevices. All of these parameters carry placeholder names, so nobody can tell what they mean. Going by the callees, queryState's ints are a type and a module, and checkPermission's strings are an SSID and a BSSID. setMode's int goes straight to deleteLocalDevices, which probably keys on a user id. The method's own name says nothing about that, so I'll name the parameter after what the callee does with it.

This is a pure rename. The signatures keep their types and order, and each body still makes the same call with the same arguments. Since only parameter names change, callers aren't affected. Parameter names aren't part of the Java signature. IDashCamBridgeProvide may still have the old names, and it's worth a look there for consistency, but it doesn't have to change. No new test is needed. Existing behaviour tests should pass unchanged.